The home-screen test scenario repeats the whole login setup that the login tests already have: the compose rule, the stub server, closing the server afterwards, starting the app driver, logging in and waiting for the logged-in step. If login setup changes, both places have to be edited. Home tests should reuse the login scenario's setup and only add delivering the orgs.

Right now HomeScenario builds its own empty compose rule, a StubServer, and an @After hook that closes the server. Its home() function starts an AppDriver, calls logIn(), waits until authenticationStep is LOGGED_IN, and then calls deliverOrgs(). LoginScenario, in the neighbouring test code, already owns the server and compose setup and, I believe, a loggedIn() helper that does the start, log-in and wait steps. Keeping two copies means they can drift apart.

I'll make HomeScenario extend LoginScenario and reduce home() to loggedIn() followed by deliverOrgs(). That lets me drop the duplicated rule, server, driver field and teardown, along with their imports (createEmptyComposeRule, Rule, After, AuthenticationStep). I still need to check that loggedIn() is protected and returns the AppDriver, that LoginScenario is open to extension, and whether the home tests read a driver field directly. If they do, they'll now need the base class's field or the value returned by home(). Inheriting the base class's teardown keeps the server closed after each test. While I'm in LoginScenario I'll also drop a stray blank line. The existing home tests should pass unchanged, which confirms the shared login path still lands on the home screen.